The helper classes used by the fragments are imported from scattered, inconsistently named packages (c5, m5, common, logging, log). The click-sound and logging calls also have different names from one screen to the next. This category screen should use the same helper packages and method names as the rest of the app, so the code is consistent and easier to maintain.

This category screen currently imports ClickGuard from c5 and AppLog from m5. It plays its click sound through soundPlayer.play() and logs the category count with AppLog.logInfo. Other screens reach the same helpers through other packages: common and logging in one place, log in another. They also call playClickSound or play. The project is consolidating these under a single util package, and the sound and log methods are getting uniform names, playClick and info. So this file has to follow or it will stop compiling. I only repoint the imports and rename the calls. I don't touch the logic in onCategoryClicked, in the empty-state check or in the back handler, and the log format string stays exactly as it is.

I still need to check two things. First, that util.ClickGuard behaves the same as the old one. Second, that AppLog.info accepts the same varargs format. I'll also grep for any remaining play() or logInfo callers elsewhere. The remaining imports, i0.AdReward and s.AdCallback/AdError, stay as they are for now. There is no behavior to test beyond a compile. A quick manual check should confirm the click sound still plays on a category tap and on back, and that the size log still appears.